The content labelling descriptor writes a wrong length whenever ContentReferenceId contains non-ASCII characters. It counts characters, but the id is emitted as UTF-8 bytes. The declared lengths should match the bytes actually written, so that parsers reading the descriptor stay aligned with the rest of the stream.

Right now the serializer computes two lengths from ContentReferenceId.length(). The first is the descriptor length, set to length() + 4. The second is the id length byte. It then writes getBytes("UTF-8"). For ASCII ids the character count and the byte count agree. For anything outside ASCII, a UTF-8 character takes more than one byte, so both length fields come out too short. A reader would then treat the tail of the id as the next descriptor. Java's length() counts UTF-16 units, not bytes, so it is the wrong measure here.

My fix is to encode the string once, before anything is written, and derive both length fields from buf.length. I prefer that to recomputing the byte count in two places, because it keeps the two lengths consistent by construction. The cast to byte still truncates if the encoded id goes past what one byte can hold. I'm not addressing that here. A test should serialize an id with multibyte characters, such as "é", and check that the length bytes equal the encoded size (+4 for the outer one). An ASCII id like "abc" should still produce 7.